In the exercise list, users can turn off the "有准备页" (has preparation page) option. With that option off, tapping an exercise should take them straight to its question paper rather than through a prepare screen. Nothing in our tests covers this path, so a regression could leave users stuck or landing on the wrong screen without anyone noticing. I want a test that reproduces this flow for a logged-in user with a single choice-question exercise. It should confirm that the paper opens and shows the question.

The test class already drives most of the exam flows through helpers such as login, exam, choice, tap, next and waitText. It checks that the right activity opens next, for example MeasurePrepareActivity or ProblemContainerActivity. It also reads the stored attempts through EleExamRoutes.attemptsOf. What it does not do yet is exercise the exercise list itself. That list lives in ExerciseListFragment, which is a fragment and not an activity, so it has to be hosted before anything can be tapped inside it.

The cheapest host is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). I add the fragment to android.R.id.content and use commitNow so the views exist synchronously before tapping. The alternative would be to go through whatever activity the app normally uses to host the list. That would pull in more unrelated setup, and I probably don't need it.

The scenario is as follows. I log in a distinct user, "ex_no_prepare", so earlier attempts don't leak into this test. I create an "exercise"-type exam, "Clouds exercise", with one choice question. Then I tap the "有准备页" toggle, which presumably switches the preparation page off, and tap the exercise. The next started activity must be ProblemContainerActivity, not MeasurePrepareActivity. waitText on "Rain cloud?" pins down that the paper actually loaded its content, beyond merely starting.

I still need to confirm that the toggle's visible label is exactly that text and that tapping it turns preparation off rather than on. The test adds imports for FragmentActivity, ExerciseListFragment and Robolectric, and nothing else changes.